The two constructors of SpeedTestExceptionHandler name their parameters `request` and `state`, which hides that one takes a ping test and the other a download test. I want the parameter names to say which test each handler reports to. Behaviour must not change.

SpeedTestExceptionHandler keeps a `mode` and an untyped `owner`. The PingTest constructor fixes mode to 2 and stores its argument, called `request`. The DownloadTest constructor takes a mode and stores its argument, called `state`. The comments say modes 0 and 1 treat owner as a download test and any other mode as a ping test. So the constructor a caller picks decides how owner is later cast. Vague names like `request` and `state` make it easy to miss that link and pair the wrong mode with a download test.

I'll rename the parameters to `pingTest` and `downloadTest` so each matches its type, and leave the fields, the `super` calls and the mode logic as they are. Renaming a Java parameter changes no signature, so callers are unaffected. Nothing else has to change, and no new test is needed because behaviour is the same. Existing tests should still pass.